Users enrolled in the EV program cannot delete an expired card when they also have a valid one. The delete check refuses whenever only one non-expired card exists, even when that card is not the one being deleted. An expired card should always be removable as long as a valid card remains.

Right now canDeletePaymentMethod takes only a callback. For subscribed users it allows deletion only when paymentMethodFlow.value.count { !it.isExpired } > 1. The rule it should enforce is that at least one non-expired card survives the deletion. The count ignores which card is being deleted, so with one valid card and one expired card, deleting the expired card gets blocked. The fix is to pass in the card being deleted. I then ask whether any non-expired card with a different id remains, using any { !it.isExpired && it.id != card.id }. This is clearer than adjusting the count by whether the target is itself expired. The case where the user is not subscribed still returns true.

The delete listener in PaymentMethodsFragment has to pass card alongside the DeletePaymentMethodCallback. A screen test should cover a subscribed user with a valid default card c1 and an expired card c2. Tapping delete on c2 should leave exactly c1 in the list.